The bank-binding module still uses awkward property names that end in a "Value" suffix, such as apiPathValue and itemEntityValue, on its data models and entities. These should be renamed to plain names like apiPath and itemEntity, and every place that reads them should follow. The aim is more readable code without changing what the funding-source detail flow does.

In FundingSourceDetailCollector, each of the three state updates (data, loading, error) maps over fundingSourceItems. It replaces itemDetail on every model whose item entity has the same API path as the collected entity. It compares entity.apiPathValue against model.itemEntityValue.apiPathValue and leaves other models untouched. The entity and UI model properties are being renamed to apiPath and itemEntity, so these three comparisons have to move to the new names, or the file stops compiling. The matching logic itself stays exactly as it is.

I am doing a straight rename across the module and not adding aliases or accessors that keep the old names. Keeping both would leave the same confusing names in place. The same rename has to reach the error handler that logs itemEntity's path, the fetch call that passes it to getFundingSourceDetailUseCase, and the mappers. Tests should check that only the item whose apiPath matches gets the new DataModel, LoadingModel or ErrorModel, and that the other items stay unchanged.